The parameter names in VideoModel, and in the VideoContract.Model interface it implements, no longer say what the values actually are. loadVideoList still uses paging-style names such as channel, page, recVideoId and videoId, while the contract talks about windowed paging. setVideoTop has a requestId and an isTop flag, and the contract calls that string an access token. The event methods mislabel which id is the video, the event or the music. Callers pass the wrong values because of this. The signatures and docs should describe what each argument is and what values it takes.

Right now VideoModel.loadVideoList takes (channel, page, userId, recVideoId, videoId, tagId) and forwards them straight to VideoShareAPI.getVideoList with a fixed page size of 20 and a 1. The contract declares the same slot types but under windowed-paging names (minTopId, maxTopId, minListIndex...) with a doc copied from the follow list. setVideoTop calls its string a requestId in the model and an accessToken in the contract. deleteEventVideo and setEventDefaultMusic have their ids swapped or misnamed between the model, the contract and the presenter. Since the ids are all positional longs and ints, the compiler catches none of this. Misleading names are the likely cause of wrong values reaching the API.

I plan to rename rather than reorder. The API call keeps the same argument positions, so behaviour at the wire stays the same. loadVideoList becomes (type, start, userId, musicId, eventId, tagId), and the contract doc says only the id the channel type filters by is non-zero. setVideoTop becomes (videoId, type, cancel): type is "activity" or "homepage", and cancel is 1 to undo and 0 to set. deleteEventVideo becomes (videoId, eventId) and setEventDefaultMusic becomes (eventId, musicId). The presenter's setEventMusic and its abstract declaration get the matching (eventId, musicId) names. Adding wrapper types or enums for type and cancel would be stronger, but it would touch every caller. Clear names and docs fix the confusion at lower cost.

Callers still need a look. Anything that called deleteEventVideo or setEventMusic with the arguments in the old believed order may be passing them swapped and needs checking. Callers of setVideoTop that pass a token or treat the int as "is top" need revisiting too. A test should stub VideoShareAPI and assert that each model method forwards its arguments in the same positions, with 20 and 1 fixed for getVideoList.